The view binding classes, including the order item binding, cast the result of every `ViewBindings.findChildViewById` lookup to the view type of the variable it is assigned to. The helper already returns the type the variable asks for, so each cast repeats what the declaration says. The IDE and lint flag them as redundant. Across all the binding classes this means dozens of warnings that hide real ones. Lookups should read without these casts, in the same style in every binding class. Nothing should change at runtime: the same views are bound, the same missing-id handling applies, and a wrong view type still fails the same way.

In this binding's `bind` method, each child view is fetched by id inside the labelled `missingId` block. The result is cast explicitly: `(LinearLayout)` for `buttonLayout` and `(TextView)` for the cancel, pay, time, id, name, price, status and total views. It is then null-checked, and a null triggers `break missingId`. The shared `id` variable holds the last id tried. That is how the first missing view gets reported, and later views go unchecked, as the comment in the block says.

The casts only restate the declared type. `findChildViewById` appears to be a generic method whose return type is inferred from the assignment target. If so, writing `(TextView)` in front of a call assigned to a `TextView` local adds nothing and gets flagged as redundant. I still need to confirm that the viewbinding library version this project compiles against declares the helper that way. If it returns a plain `View`, dropping the casts would not compile, and the whole change depends on this.

The fix is to delete the cast on each lookup and keep the declared local types exactly as they are. `LinearLayout` stays `LinearLayout`, and every `TextView` stays `TextView`, so the inferred type matches what was cast before. I'm not going to collapse the repeated lookups into a loop or a helper, even though the block practically invites it. The one-variable-per-id shape and the `break missingId` sequence carry the reporting behaviour. Restructuring them would risk changing which id gets reported and would make these classes differ from the others. The comments stay as they are. One notes that the resource id `mine_order_item_button_canel` must match the layout exactly. Another warns that the price ids differ only by a trailing digit.

The main edge case is a layout element whose class doesn't match the declared type. With the generic helper the compiler still inserts a checked cast at the assignment, so a mismatch should still throw a `ClassCastException` where it did before. The comment in `MainLayoutBinding` about a container "making the cast throw" therefore stays accurate even though the cast is no longer written out. Null handling is untouched: a missing view still breaks out with `id` set to that view's id. Custom types such as `EllipsizeTextView` and `ButtonTopImage` work the same way, since inference uses whatever the local is declared as.

For consistency the same edit goes into every binding class that uses this pattern: `MineOrderItemNewBinding`, `DownloadCacheItemBinding`, `MainLayoutBinding`, and probably others. `MainLayoutBinding` calls the helper by its fully qualified `androidx.viewbinding.ViewBindings` name, so the edit there just drops the cast and leaves the qualified call alone. I'll search for any remaining `(SomeView) ViewBindings.findChildViewById` occurrences so none are left in the old style.

A test should pin down that behaviour is unchanged. Inflating a complete layout should produce a binding whose fields are the expected views. A layout missing one of these ids should still fail and name the first missing id in order. A layout that declares one of these ids with an incompatible view class should still raise a `ClassCastException` at bind time. A clean build with no redundant-cast warnings from these classes confirms the rest.